The PCM player always opens its audio track as 48 kHz stereo, whatever the file actually contains. Mono files and files at other sample rates therefore play at the wrong speed or pitch, and the progress reports come out wrong because the reporting interval assumes stereo at the default rate. Playback should use the file's own sample rate and channel count, and progress should stay accurate for any 16-bit PCM file. This matters because recordings are not always 48 kHz stereo.

Right now `PcmAudioPlayer` opens the file and reads its duration from `pcmReader`, but it never asks for the format. It calls `initTrack(2, sampleRate)` using the field's default rate, both at open time and again in the read loop when `aacEncoder` is null. `reportIntervalBytes` is fixed at `sampleRate * 2`, which is 96000 bytes for 48 kHz stereo and counts as 500 ms. Each pass of the loop reads a hard-coded 4096-byte buffer. If the file is mono or uses another rate, the track plays the wrong format and the progress math drifts.

The fix is to read `getSampleRate()` and `getChannels()` from `pcmReader` right after `openFile`. I'll store the channel count in a new field so the loop's lazy re-init builds the same track. `reportIntervalBytes` becomes `(long) sampleRate * channels`; 16-bit samples give 2 bytes each, so that is half a second. I also want the read size to follow the track. I'm assuming `initTrack` returns the track's minimum buffer size, which `writeAudio` takes whole, but I need to check that the return type really works this way. I'll keep that value in a `chunkSize` field and allocate `dest` from it, with 4096 as the fallback before a file is opened. `AacPlayer` needs the same treatment: its track should be created in `ReadTask` from the reader's format rather than at open time.

Edge case: the loop still counts a full chunk toward progress even when the final read is short. That behaviour doesn't change here. A test should open a mono file and a 44.1 kHz file and check three things: the track is created with the file's channels and rate, progress advances 500 ms per `sampleRate * channels` bytes, and the buffer size handed to `writeAudio` matches what `initTrack` returned.